When a listener is assigned in the base listener fragment, the code that clears the target fragment writes null with an explicit cast to Fragment in three branches. The casts add noise and probably draw redundant-cast warnings. The code should read plainly, with behavior unchanged.

Today the listener setter sets the listener field and picks a ListenerType. It calls setTargetFragment((Fragment) null, 0) for a null listener, an Activity listener and any other kind of listener. For a Fragment listener it passes the listener cast to Fragment. It then stores the type in the arguments bundle under "listenerType". The null casts only matter if setTargetFragment is overloaded in a way that makes a bare null ambiguous. Before dropping them I need to check BaseFragment and its superclasses for another setTargetFragment overload. If the project's other changes remove or rename such an overload, the plain null compiles. If one still exists, it does not.

I keep the cast on the Fragment branch. There it narrows the listener's declared type and is needed. I do not restructure the branches either. Each one still chooses a different type, so merging the null calls would only blur the mapping.

Behavior does not change. A test should pin down that a null listener stores a null type, that Activity and other listeners clear the target fragment, and that a Fragment listener becomes the target fragment with request code 0.